Typed request calls work out the response's Java type through one shared helper, while other call sites in the library still capture generic types by their own means. I want every reified call to capture the type the same way, so nested generic response types resolve identically wherever they are requested.

Today the reified `call(callback)` on `Request` builds its `dataType` from `javaType<T>().getSuperType()` and forwards it to the non-inline `call(callback, dataType)`. The presenter, the smart-request helpers and the new serializer need the same kind of capture. I want a single mechanism: an anonymous subclass of `ReflectionUtils.TypeReference<T>` whose `superType` presumably yields the type argument. Because `call` is inline with a reified `T`, each call site creates its own anonymous class with the concrete type baked into the generic superclass. That keeps parameterized types such as a list of some model intact rather than only the raw class.

So this file gains the `ReflectionUtils` import and swaps the expression. The presenter's `call`, `smart` and flow helpers move off `javaType` as well. Whether `javaType` itself can go still needs a check for remaining users. A test should pin down that `call<List<Foo>>` passes a parameterized type with `Foo` as its argument into `call(callback, dataType)`.